Two problems show up in the magazine list screen. The periodic offline save can run before the magazine list has loaded. When it does, it overwrites the list saved earlier with nothing, so offline users lose their catalogue. Separately, after delete mode is reset, the trash toggle still counts as checked. The next tap then turns delete mode off instead of on. Both should behave as users expect.

SaveOfflineData is a TimerTask. On each run it checks only isNetworkAvailable, then hands pdfInfoArrayCache (tablet) or pdfInfoCache (phone) to offlineDataManager. Until the list has loaded, whichever cache applies is null, and saving it probably replaces the good offline copy. I'll add a second condition to the same check: skip the save when the cache for the current device type is null, so the earlier saved list stays. Guarding inside the save methods instead would mean touching another class. It would also hide the device-type choice, which this task already makes. An empty but non-null list still saves, and that is intended.

changeDeleteButtonBackGround posts a task to the UI thread that swaps the trash drawable back to the disabled icon. It never clears the ToggleButton's checked state, so the image and the state drift apart. I'll add setChecked(false) there, casting trashButton. I still need to check whether a checked-change listener would fire on that call and re-enter delete handling. Tests should pin two things: a delete-reset followed by a tap re-enters delete mode, and a timer run before loading leaves the prior offline data intact.